The redeem-coins screen has no way to talk to the backend. It can't ask whether my matches have earned coins I haven't claimed yet, and it can't actually claim them. Users need to see and collect those coins from that screen.

MainService is the Retrofit interface. Every business call goes through it as a suspend POST to "api/legacy/lv/business", taking a protobuf request and returning ProtoResult of the matching response, as requestVerifyEmail does. The redeem-coins repository and view model are empty shells today because no endpoint exists to call. I'll add one more method in the same shape, taking RedeemCoinsReq and returning ProtoResult<RedeemCoinsRsp>, next to the verify-email call. The shared path suggests the server dispatches on the message type, so I don't need a new URL.

A single method carries a flag rather than two methods. The flag is 1 to query whether there are coins and 2 to redeem them. The response code reads 0 for done and 3 for nothing to redeem.

The repository will wrap this in requestFlow and throw XException.Api(-1000020) when the body is null. The view model will expose one LiveData per flag.

A test should check that each flag value reaches the request.